Loading the Jolt PDF encoder classes fails when a constant passed to the private string-decoding helper is empty. Initialization aborts with an array index error instead of yielding an empty string, so the product cannot be used. Empty inputs should decode cleanly.

Today `decode` copies the input into a `char[]` and runs a do-while loop. The body always executes once, so it reads and writes `chars[0]` before `i < chars.length` is ever checked. For an empty string that index is out of bounds. The identity class in this family calls `decode("")` in its static initializer, which probably makes the failure fatal at class load. The old comment even acknowledges the order. I am turning the loop into a plain `while` with the same condition, so an empty array skips the body and returns an empty interned string. The key selection by `i % 5`, the XOR and `intern()` stay unchanged.

The identical helper in `JoltPdfEncoderIdentity` needs the same fix, and the other product classes need a look for copies. This file also gains the shared `AtalaSignatureChecker` import that the sibling product classes use. A test should cover an empty input and a non-empty input, checking that decoding round-trips as before.